The sign-in dialog's auto-close and supplement-sign handling misbehave. Every reward display starts a timer thread that is never released after it closes the dialog. The supplement result also shows the wrong remark, or crashes, when the server sends "resultMessage" as an object rather than a string. Both paths should work cleanly, whichever shape the server uses.

Today the reward path does new Timer().schedule(...) with a TimerTask that calls dismiss() after 2500 ms. The Timer is never kept or cancelled, so its thread lives on after the task has run. Each reward leaves one such thread behind. I'll keep the Timer in a final local and call timer.cancel() inside run() after dismiss(), which lets the thread end. I could use a Handler instead, but keeping the Timer is the smallest change. Early return from the PatchProxy check would skip the cancel, but that is existing behaviour I'm leaving alone.

In the supplement callback, remark comes from object.getString("resultMessage"). If that field is a JSON object, getString may return its text form instead of throwing, so the remark shows raw JSON. The catch branch also calls optJSONObject(...).optString(...), which can throw a NullPointerException when the field is missing. So I'll read msg = optJSONObject("resultMessage") up front. When msg exists, remark is its "remark" field in both branches. Otherwise the try path keeps the string, and the fallback uses optString("resultMessage", null). Tests should cover the object form, the string form, a missing field, and a missing "rs".